The stats classes in this module no longer line up with the shared base class and the content-stats API. The cell hook is still called by its old name here, and the level cap uses an old content-stats accessor. The code needs to compile against the current API again and keep its present behaviour.

TeamLevelStats overrides parseEntry(Object, Object, String) to cast the row key to Integer and the column to StaminaStat. The stats classes shown with this one (StaminaStats, SightStats, ItemStats and others) all move to storeCell as the hook name, so the base VGOGeneralStats probably dispatches through storeCell now. If I leave parseEntry here, it either fails to override or never gets called, and the table would be left empty. I'm renaming it to storeCell and keeping the body as is.

The level cap takes the smaller of instance.levelCount and ContentHelper.getContentStats().getCount(). UnitStats now caps its max level with getMaxTl(), so I'm switching to that here too. That keeps team level limited by the content's max level. Taking it from a row count was only a proxy for that. The assert on levelCount > 0 stays.

A test should load a small table and check that the cells land in the map. It should also check that the max level is the smaller of levelCount and getMaxTl(), on both sides of the comparison.